Trakt's watched-progress response for a show cannot be deserialized today. Its seasons list has no serializer supplier, so asking for one throws "No serializer supplier of kind 29". Per-season and per-episode watch progress needs to load from Trakt so the app can show it.

LazyArrayInitializer's invoke switches on kind. It only handles 24, which returns the EnumDescriptor for ListKind. Every other kind falls through to an IllegalStateException. Its doc says the Trakt DTOs' kinds, 29 among them, are added by their owners. TraktShowProgressResponse's seasons field resolves through kind 29, so deserializing it fails.

I'll add case 29 returning a ConstantProvider around TraktShowProgressSeasonSerializer.INSTANCE with 0. That mirrors how SeasonEpisodesSerializerLambda wraps TraktShowProgressEpisode's serializer as a list one level down. I'm putting it here rather than in a separate lambda class because the response's slot is already wired to this supplier. I'll update the doc comment so it no longer lists 29 among the kinds still missing.

The season side needs TraktShowProgressEpisode. Its fields number, completed and last_watched_at are all nullable and default to null. TraktShowProgressSeason's array is being renamed to childSerializers, and its references probably need a look. A test should decode a progress response with seasons and episodes, including absent fields, and confirm kind 24 still works.